The lottery screen no longer compiles against the current shared APIs. The resource text helper and the lottery mapper's mapping and formatting methods it calls have been renamed. The screen needs to use the current names so the module builds again and still shows its header, content, dates and periods as before.

The lottery screen builds its toolbar title with AppResources.TextSource(R.string.lottery_header). It hands successState to viewModel.mapper.map and passes the mapper's formatDate and formatPeriod as the date and period formatters to LotteryContent. Those names are out of date. The text-source factory is now resSource on AppResources, and other screens already call AppResources.resSource. The mapper now exposes toViewState, formatTime and formatTurnover. So the screen fails on unresolved references.

The fix is to point each call at its new name and change nothing else. The testTag, the LoadingContent wiring and the other callbacks stay as they are. I am assuming formatTime and formatTurnover keep the signatures that the dateFormatter and periodFormatter parameters expect, and the compiler will confirm that. A rename that compiles could still quietly swap the date and period formatters. A screen test or preview check should therefore confirm that the LotteryRoot screen shows its header and that dates and periods come out in the right fields.